Several Compose builders in the app call composableLambdaInstance through the ComposableLambdaKt facade class rather than as the top-level Kotlin function it is. That form does not read like normal Kotlin, and it depends on the name of the file-level class that holds the function. The suggestions grid builder is one of them, and so are several other lazy list and grid builders. They should all call the function directly, with each factory call behaving exactly as it does now: the same key, the same tracking flag, the same wrapped content.

In SuggestionsGridLambda, each content branch wraps its composable body with ComposableLambdaKt.composableLambdaInstance, passing an integer key, true, and a content object. These content objects are CardComposableLambdas, SuggestionItemContent and GameInfoLambdas. The function itself is a top-level declaration in androidx.compose.runtime.internal. Calling it through the ComposableLambdaKt class only works because of how Kotlin names the JVM class for top-level functions. From Kotlin source it is fine to import the function by name, and that is the idiomatic way to do it.

The fix is mechanical. I drop the ComposableLambdaKt import, import composableLambdaInstance directly, and turn each qualified call into a bare call. The keys 1834215944, -1117249557 and -183206223, the true argument and the content objects must not change, because Compose uses the key to identify the group. A typo in any of them would quietly affect recomposition.

The same pattern shows up in other builders, such as TopWinnersGridBuilder, EventRowBuilder, MultiActionFunction, ActionFunction1, CapturedActionFunction1, MultiCaseHandler and the notification setContent path, so I update them together. In MultiCaseHandler, ComposableLambdaImpl is still imported separately and stays as it is. I also need to check that no file still refers to ComposableLambdaKt after its import is removed, otherwise it won't compile. Behaviour should not change, so the check is a clean compile, plus the existing UI or screenshot tests for these grids and rows still passing.